The taxi order classes build their Firebase Analytics event parameters by hand, creating a ParametersBuilder and then reading its bundle. This is clumsy and inconsistent with idiomatic Firebase Kotlin usage. The managed and plain taxi clicks should log through the Kotlin-style event call. Event names and parameters should not change.

Right now MainNavigationManagedTaxiOrder logs "taxi_click_managed" by constructing a ParametersBuilder, applying param("dest", btn.label), and passing its bundle into logEvent. MainNavigationTaxiOrder does the same for "taxi_click". Instantiating ParametersBuilder directly and pulling out the bundle is more ceremony than the Firebase Kotlin extensions need. It also ties the code to the builder's constructor rather than to the supported logEvent-with-block extension. I'd rather use the extension than add a small helper of our own, because the library already provides exactly this shape.

I'm swapping the ParametersBuilder import for com.google.firebase.analytics.logEvent and calling logEvent(name) { param("dest", btn.label) } in both order classes. The event names and the "dest" parameter stay exactly as before, so dashboards keep working. Other places that still build ParametersBuilder by hand probably need the same treatment, and I'll search for them. A test, if one is feasible, should check that each event still carries "dest" equal to the button label.